The request action that deletes document tags from a conversation writes its network callback against unclear single-letter types (b_2, d_2, r_2) imported from a package named hi, not against the standard Retrofit callback, call and response types. That makes the code hard to read and keeps it tied to those odd names. It should use the plain Retrofit types, as the other request actions are moving to do.

Right now DetachTagsRequestAction.makeRequest wraps attachTagsRequest in a list and calls repo.service?.deleteDocumentTags with token and secret. It passes `.m(...)` an anonymous object that implements d_2<ApiResult<String>>, and its onResponse and onFailure take b_2 and r_2. The names tell a reader nothing. By their shape they are probably Retrofit's Callback, Call and Response, so I can use retrofit2.Callback, retrofit2.Call and retrofit2.Response directly. That only works if deleteDocumentTags now returns something whose `.m` accepts a retrofit2.Callback, and I still need to check that on the service interface.

The body stays as it is. It still reads the body through response.a(), which I also still need to check against the Response type in use. A null result and an unsuccessful result both still go to logError with code 0, and so do network failures. The same swap has to happen in the sibling actions that use this pattern, such as AttachTagsRequestAction, PerformSocialActionRequest, RequestEmbedDisplay, the SmartView and NeedsHelp requests, and ApproveEditCallback. A test should pin down three things: success posts the cache event, a null body calls logError with 0, and onFailure calls logError with the thrown error.